ActivityModule is moving out of the Android remote dependency-injection package and into the presentation layer's injection modules, next to ApplicationComponent. Generated Dagger component sources still import ActivityModule and its generated provider factories from the old package. They have to point at the new package, or they will not compile against the relocated module.

Right now this component imports ActivityModule and three of its generated factories from fr.syrovan.application.remote.android.dependencyinjection: ProvidesActivity, ProvidesContext and ProvidesUserNotice, each with the $app_prodReleaseFactory suffix. It already imports ApplicationComponent from fr.syrovan.application.presentation.injection.component, so the activity module is the one left behind in the remote package. Once ActivityModule lives in fr.syrovan.application.presentation.injection.module, these imports no longer resolve. The fix is to switch the package on each of the four imports. The class and factory names stay exactly as they are.

The same move is needed in every component that uses ActivityModule. Some of them also pull in the ProvideNavigator factory, and those imports have to move as well. A few components still import ApplicationComponent from the old remote.android.dependencyinjection package, and I leave that import alone here. Beyond that, whether anything else still points at the old package needs a look. The check afterwards is a clean prodRelease build with Dagger generating factories under the new package.